The app's Koin module list does not include the shared recipes core dependency module from the recipes integration layer. Anything that injects those core bindings fails to resolve at runtime. The app's DI graph should provide those definitions so recipe features can obtain their dependencies.

`getCookeatModules()` builds the list of Koin modules the app starts with. It contains `appModule`, `appRecipesModule`, `dcpConfigurationApiModule`, `firebaseModule`, `countEventTriggeringModule` and others. It does not contain the core module exposed by the recipes integration package, `com.zensavo.cookeat.modrecipes.integration.di.recipesCoreModule`. Any definitions that live only there are missing from the graph, so resolving them probably throws at first injection, not at startup.

The simplest fix is to import `recipesCoreModule` and list it next to `appRecipesModule`, which keeps the recipe wiring grouped. I would rather not copy its definitions into `appRecipesModule`, because that duplicates bindings the integration layer already owns. I still need to check whether any binding in `recipesCoreModule` overlaps one already declared in `appModule` or `appRecipesModule`. Koin may reject duplicate definitions, or let one override the other, depending on configuration. A Koin `checkModules`/`verify` test over `getCookeatModules()` should pin this down: every recipes core dependency resolves, and no override conflicts appear.